The banner list item binding no longer builds. It still refers to its views, its handler field, the handler's item and the item's click method by names that the rest of the project does not use for them. The same kind of name mismatch is being cleared up in several other binding classes. What is wanted is for the banner binding to compile again with no change in what it does: the title text and the thumbnail image still come from the handler's item, and a click on the row still reaches the bound item along with the view and the handler.

Right now the binding clears the tags on `thumbnail` and `titleText`, stores the model in `handler`, and reads `handler?.item` in `executeBindings`. It then loads `tnailAtflUrl` into the thumbnail with Glide and passes `bnnrTitl` to `TextBindingAdapter.setText`. A click calls `item.onBannerClick(view, handler)`. The base binding and the model probably name these things differently now: the image view is `imageView`, the text view is `labelText`, the stored model is `actionHandler`, the model's item is `bannerItem`, and the click entry point is `bindItem`. So every one of those references has to follow the new names. The other bindings being cleaned up have the same problem, for example the `t_2` and `d()` LiveData uses becoming `MutableLiveData` and `value`.

I am renaming the references in place and leaving the logic alone. I could add aliases on the base class that keep the old names, but that would leave two names for each view and field, and it would work against the cleanup happening across the other bindings. The dirty-flag masks stay as they are (0x6 for text and image, 0x4 for the click listener), along with the Glide options and the try/catch around the image load. In `onItemClick` I read through `this.item` and `this.actionHandler`, and in `executeBindings` through `this.actionHandler`, so each local is plainly a copy of the property.

There is one edge case I have to be honest about. `bindItem` probably takes a non-null handler, so the call becomes `bindItem(view, handler!!)`. The existing comment says a click does nothing until an item is set, and that the handler may still be null at that point. With the `!!` in place, a click that comes after `item` is set but before `setHandler` runs will throw instead of going through. I need to check whether that order can actually happen, and then either guard the call on the handler as well or correct the comment. I should not just leave the two contradicting each other.

A test should bind a model whose `bannerItem` has a title and an image URL, then check that `labelText` shows the title and that an image load into `imageView` is started. It should also check that clicking the root layout calls `bindItem` with that view and handler. Finally it should pin down what happens on a click when the handler is unset, so the null case above is settled rather than left to chance.